In the recycle-bin list adapter, the remaining-days timestamp is stored in a variable named `parisDateTime`. It is actually the delete date plus eight days, so the name is misleading. It should be renamed to describe what it holds, and the displayed text should not change at all.

In the bind code of `RecycleDataAdapter`, the adapter computes `item.deleteDate + TimeUnit.DAYS.toMillis(8)` and stores it as `parisDateTime`. It then passes that value to `getDaysDifference` three times to pick between the `day_left` and `days_left` strings. Nothing about Paris or time zones is involved. The value is the moment the item expires from the recycle bin, so `expiryTime` is the accurate name. This is part of a broader naming cleanup that also renames preference fields and dialog methods elsewhere.

The rename is purely local. The arithmetic, the eight-day offset, the `== "1"` singular check and the string resources all stay exactly as they are. Only the identifier changes, so "0" and negative values still take the plural form. I could also hoist the repeated `getDaysDifference` call into a local, but I'm keeping this change to the name. There is no new behaviour to test.